Across the app, every view lookup is written with an explicit downcast, such as `(ImageView) findViewById(...)` or `(TextView) itemView.findViewById(...)`. The casts are noise. Our Android tooling flags them as redundant, and they make the activities, fragments, adapters and dialog setup harder to read. I want these redundant casts gone from the main activity and the other screens and helpers. Each lookup should assign straight to its typed field or local. Behaviour must stay exactly the same, including which views are bound and the order they are bound in, so the cleanup carries no risk.

In `MainActivity`, `onCreate` looks up `drawerView`, `img_menu`, `rec_drawer`, `header`, `viewPager` and `tabLayout`, and later `linear` for the ad container. Every one of these calls goes through a cast to the concrete type. The drawer adapter's `ViewHolder` and `ViewHeader` constructors cast each `itemView.findViewById` result. The referral dialog casts `img_close`, `referral_id`, `btn_submit` and `referral_number` from `dialogView`. None of these casts does anything the compiler can't already work out.

The reason they're redundant is that `findViewById` on `Activity`, `View` and `Dialog` is generic in current SDKs: it returns `<T extends View> T`. Java infers `T` from the assignment target, so a field declared as `RecyclerView` or `CommonTabLayout` gets the right type without a cast. This probably depends on compiling against API 26 or later. I should confirm compileSdk in the build file before relying on it, because on older SDKs removing the casts won't compile.

I'll simply drop the casts, leaving declarations and call order alone. I considered switching to view binding, but that means layout-generated classes and touches far more than a lint cleanup, so it's out of scope. `@SuppressWarnings` would quiet the lint without making the code any clearer. Inference only works where there's a typed target, and every site here is either an assignment to a typed field or a typed local declaration. If any lookup is ever passed straight into a method call or chained, `findViewById<...>` or a cast would still be needed there. I don't see such a case in these spots.

The runtime behaviour is identical. An implicit checked cast still happens at the assignment, so a layout whose view type doesn't match throws `ClassCastException` just as it did before. The ordering matters in some places. `Fresco.initialize(this)` sits between the drawer lookups and `viewPager`, and I'll leave it there. In `Profilefragment`, `linear` and `liner_facebook` both resolve `R.id.adView1` and have to keep doing so. The comments there explain why the assignment comes before the banner load, and those stay true. `AdUtils` has the same pattern with a `LinearLayout` local and the native-ad views, and `WalletActivity`, `InviteActivity` and `OfferlistAdapter` need the same treatment. The remaining screens probably follow the same pattern and need the same sweep.

There's no new logic to test. The check is that the project compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, a quick smoke run should confirm the drawer opens and lists its items, the tabs and pager load, the ad banners attach to their containers, and the referral dialog's close and redeem buttons respond. That covers the main activity's binding sites, and a mismatch there would surface as a crash.